Several data-store and helper methods carry a stray "2" suffix: writeProperty2, getAllValues2, writeValue2, getValues2, dataFileExists2, deleteFile2 and getDataPath2 in DataFileStore. Private helpers in other classes have it too, such as saveReconnectData2 and sendReconnectData2 in SystemMessageReceiver and restoreProperties2 in ConfigManager. The suffix means nothing, and it does not match the log messages inside the methods, which already use the plain names ("writeProperty()...", "getAllValues()..."). The names are confusing to read and to search for. The wanted outcome is consistent, suffix-free names across the push service code, with behaviour left exactly as it is.

The receiver works in three branches. On RECONNECT_ACTION it calls sendReconnectData2. On the domain's "_S3" action it calls saveReconnectData2. Otherwise it turns the intent into a PushEvent, and on a successful REGISTER it records the domain through DataFileStore.writeProperty2. The save path writes into "reconnect_<domain>.dat" with keys "broadcast" and "attachment", "user:"-prefixed keys for specify, and an empty value for cancel_bindack. The send path reads that file back through getAllValues2. None of the "2" names tells the reader anything. They only make the code look as if an older variant exists somewhere, and the debug messages inside DataFileStore already use the plain names.

I'm dropping the suffix everywhere instead of adding plain-named wrappers that forward to the old methods. With wrappers there would be two names for one operation, which is the very confusion I want gone. Since these are static methods in the project's own code, a direct rename is simpler. The receiver's two helpers are private, so renaming them affects only this class.

The rename has to reach every caller at once or the build breaks. In this receiver that means the two dispatch calls, every writeProperty2 call, and the getAllValues2 read. The DataFileStore definitions change, along with their internal calls to getDataPath2 and dataFileExists2, and writeValues2's loop over writeValue2. PushUtils.getAllRegisterDomains needs updating. So do PushMessageService_V1's uses of writeValue2, dataFileExists2, getValues2, writeProperty2 and deleteFile2, and ConfigManager's restoreProperties2. I still need to search the whole project for other references, including reflection or string-based lookups, though I don't expect any. The "reconnect2" message type is a protocol name, not this suffix, so it stays as it is. File names such as "register_domain.dat" and "uninstall.dat" stay the same, so data on disk keeps working.

There is no change in behaviour to test. It's enough that the project compiles and that no identifier ending in the stray "2" is left. An existing round-trip test of the reconnect file would be good to rerun: save broadcast, specify and cancel_bindack entries, then check what the send path reads back from the file.